Appending a barcode through a command builder created for the EscPosMobile emulation should produce the byte sequence that mobile ESC/POS printers expect, which differs from plain EscPos. That output needs to be pinned down by a test so a JAN13 barcode with readable digits prints correctly.

The existing barcode test checks that the EscPos builder, given "4901234567894" as JAN13 with BarcodeWidth.Mode2, height 40 and HRI on, emits GS H '2', GS h 40, GS w 3, GS k 0x43 13 and the 13 digits, and nothing more. EscPosMobile shares most of that but differs in two places. Its GS H operand is the numeric value 1 rather than the ASCII '2'. It also needs a line feed after the barcode data, probably because a mobile printer does not print the barcode until the line is terminated. The mobile builder's barcode path probably has to be checked or adjusted so it writes these two bytes instead of inheriting the EscPos output unchanged.

For the test, I'll add a third case next to the existing ones in the same method. It builds the expected array from the same header with the HRI byte changed to 1. The array is sized 13 + 13 + 1, the digits are copied in at offset 13, and index 26 is set to 0x0a. Comparing the whole array fixes the header values, the data placement and the single trailing line feed. A stray extra byte, or a missing one, would then fail the test. I'm putting the case in this method rather than a separate test so the EscPos and EscPosMobile outputs are checked side by side on identical input.